When the phone's language uses a comma as the decimal separator, the flow converter writes results like "1,50000000". Number parsing expects a point, so those values probably fail or break later conversions. Results should always use a point, whatever the device locale.

In FlowActivity, df is built from the pattern "0.00000000" alone, so DecimalFormat takes its symbols from the default locale. On a German or French device, the "." in the pattern becomes a comma in the output. The PressureActivity comment says only that its separator may be a comma, and Double.parseDouble accepts only a point. The flow fields are probably read back the same way, so a value this activity writes can fail to parse when the user edits it or when the next recompute reads it. I'm giving df explicit DecimalFormatSymbols for Locale.US. I'm not switching the reading side to a locale-aware NumberFormat, because that would touch every parse call, and the numeric keyboard probably only offers a point anyway. The pattern has no grouping, so there is no thousands separator to worry about, and the US minus sign is a plain hyphen.

The same change belongs in TemperatureActivity, ITS90 and PressureActivity. Pressure's comment about the comma also needs rewriting, and I still need to check the other converters. A test should set the default locale to Germany and check that 1.5 formats as "1.50000000" and then parses back to 1.5.